The billing manager still uses an unreadable LiveData type with one-letter method calls for its "billing in progress" flag. It also imports the settings class from a package that is being retired and writes the owned-purchase state through a setter whose name no longer matches the rest of the app. The ad and presenter code now read that state as the "inapp" flag from the settings class in its new package. The billing manager should compile against the same settings class and update the same flag, so ad visibility follows the real purchase state. The code should also read clearly.

Today `BillingManager` keeps `billingInProcess` as an `o_2`. It calls `k(false)` in `init`, `i(false)` and `i(true)` around the purchase flow, and `e()` in `onResumeCheck`, where it casts the result to `Boolean`. What `o_2` is, and what those single letters do, is unclear from the name alone. In practice it behaves as a mutable LiveData holding a boolean. When purchases are processed, the manager calls `AppSettings.getInstance().setPurchased(...)` on the class imported from `app.config`.

Other code has moved on. `AdManager.canShowAd()`, `RatingPolicy`, `LanguagePresenter` and `PicturePresenter` all import `app.util.AppSettings`, and the ad path reads `isInapp()`. If the billing manager keeps pointing at `app.config.AppSettings` and `setPurchased`, it either stops compiling once that package goes away, or it updates a flag the ad code never looks at. In both cases the point of remembering the purchase is lost.

My plan is a direct rename. I'll switch the import to `app.util.AppSettings` and write the result through `setInapp(true/false)` in every branch where `setPurchased` is called today. That covers the branch with a purchase found, the branch with none, and the outer else. The surrounding `hasPurchase` logic stays as it is; only the setter name changes. For the flag, I'll type the field as `androidx.lifecycle.MutableLiveData` and use the named methods. `init` uses `postValue(false)`, the flow-completion and launch paths use `setValue(...)`, and `onResumeCheck` reads `getValue()`. I could wrap the flag in a plain volatile boolean instead, but the field is already LiveData-shaped, and keeping it that way avoids changing any observer that might rely on it.

On threading, `postValue` is delivered asynchronously. If `onResumeCheck` runs right after `init`, `getValue()` can still return null, and the cast to `Boolean` gives null. The code that reads it probably has to treat null as "not in process", and that still needs a look. `setValue` must be called on the main thread. I should confirm that the listener paths calling it run there, which they probably do since Play Billing delivers purchase updates on the main thread. The field stays a raw type, which matches the existing cast, though a typed `MutableLiveData<Boolean>` would be tidier.

I also need to check the rest of the project for remaining references to `app.config.AppSettings` or `setPurchased`. The adapter, presenters and policy classes already use the new package. A useful test sets the inapp flag through the billing result handling and then asserts that `AdManager.canShowAd()` flips accordingly. It should also check that an empty or failed query leaves `isInapp()` false.